H5Activity loads the manager web console from a fixed address and port written into the class. That address ignores the configured server setting, so on any other deployment the console opens the wrong host. It should follow the same server configuration the rest of the app uses.

Today H5Activity builds its WebView URL from a literal host and port followed by "/bgztweb/#/back_home/home". SoapSend1 already derives its page URLs from the configured server inside server(), so this activity sits outside that setting. The same literal pattern appears in the login web activities, the attachment download links and the share text. Some of those literals even use different ports for the same bgztweb path, which suggests they have drifted apart. I want the console base computed once in SoapSend1, next to the other URLs, as "http://" + server + "/bgztweb". Then each activity appends only its own route.

H5Activity then needs the SoapSend1 import, and its url field uses the shared base plus "/#/back_home/home". The field initializer runs when the activity instance is built, and SoapSend1's static block has already called server() by then.

A test should check that the WebView's last loaded URL equals "http://" + server + "/bgztweb/#/back_home/home" for a test server.